The Compose lambda dispatcher in com.tellatia.app.ui does not compile, so the UI module cannot build. The onboarding screen now shows the dispatcher's official-experience badge (kind 24) on an accent-coloured surface, so the dispatcher has to build cleanly. Its composable lambdas, including the padded node built during insertion, must keep their current behaviour.

The dispatcher's invoke method declares `Modifier materializeModifier` from `ModifierLayout.materialize`, but the file has no import for `androidx.compose.ui.Modifier`. It also types the node factory local as `ComposeApplier` while reading `ComposeNodeKeys.factory`, which is probably a `NodeFactory`. And it pins `unit` to the concrete `UnitResult` type, even though the branches probably hand it back or assign it where a plain `Object` is expected. These are type-level mismatches, not logic errors. So I am fixing the declarations: import `Modifier`, declare the factory local as `NodeFactory`, and widen `unit` to `Object`. Casting at each use site would work too, but it scatters noise through every case of the switch.

Nothing about the runtime path changes. `startNode` still runs, and a node is still created only while inserting. I still need to check that every other use of `unit` and `nodeFactory` in the remaining cases accepts the new types. A test should pin down that the module compiles and that kind 24 renders the banner inside the onboarding `Surface` without a crash on first composition or on recomposition.